The point balance summary view model no longer compiles. Its contract, like the neighbouring FamiPay history and biometrics contracts, now exposes its observable state as Kotlin read-only properties: networkState, result, error, famipayBalanceInfo, forcedFamiPayOff, campaignBannerLiveData, passCodeSettingOnPointBalance and famiPayHistory. The implementation still overrides old getter functions. It also copies the home entity using parameter names that have since been renamed. I want the view model to match the current contract and entity again, with no change in what it emits, so the screen and its presenter build and behave as before.

Right now PointBalanceSummaryViewModelImpl keeps each piece of state in a private backing field: a MediatorLiveData for the network state, and a private LiveData view over each MutableLiveData. It then publishes them through override functions such as getNetworkState(), getResult(), getError(), getFamiPayHistory(), getFamipayBalanceInfo() and the rest. The contract now declares these as vals, so none of those functions override anything and the class doesn't satisfy its interface. On top of that, the two home entity copy() calls use famipayBonusUseFlag and existPasscode, and those parameters are now useFamiPayBonus and existPassCode.

The simplest fix is to turn the existing backing fields into the overriding properties and delete the getter functions. That keeps the same LiveData instances and the same private mutable sources, so nothing about when values are posted changes. I can't keep the functions next to public properties of the same name: a public val networkState already compiles to getNetworkState() on the JVM, and a second function would clash. The sibling FamiPayHistoryViewModelImpl gets the same treatment, so the two classes stay consistent.

networkState needs some care. The contract types it as LiveData<NetworkState>. The implementation posts to it in disableFamipay, getFamipayBalance, setFamipayBonusUsage and turnOnFamipay, and today it does that through getNetworkState(), which returned the MediatorLiveData. I'll declare the override as MediatorLiveData, which a covariant val override allows, and post to networkState directly. External callers still see only LiveData. famiPayHistory has to stay a var that overrides the contract's val, because the doc comment says it starts empty and is replaced only by getFamiPayHistory(from, to). A val override wouldn't let that reassignment happen. Readers must also keep re-reading the property after that call instead of caching it, which is what the FamiPay history presenter already does.

Some behaviour needs a second look, though I'm not changing it. The contract's famipayBalanceInfo is now typed non-null, but the failure path in getFamipayBalance still posts null to mutableFamipayBalanceInfo. The contract's own doc comment still tells observers to expect an emission with no balance data. So the presenter's observer should keep its null handling, and whether that post still compiles cleanly against the non-null type needs checking. The 500 ms delayed block in disableFamipay is untouched as well, including the documented fact that it still runs if the view model is cleared during that window.

Beyond this class, any Kotlin code that calls getNetworkState(), getResult(), getError() and so on on this view model has to switch to property access. That most likely means the point balance summary presenter and perhaps the home screen, which I still need to search for. Java callers are unaffected, because the generated getter names match. The home entity data class probably already carries the new parameter names. I should confirm that, and confirm that the flag values assigned there still match what the passcode and bonus-usage logic reads.

For tests, I want the emission sequences pinned down. getFamipayBalance should emit RUNNING and then SUCCESS with the entity on famipayBalanceInfo and false on forcedFamiPayOff. On failure it should emit FAILED, a null balance, and the matching ApiResultType on error, falling back to ERROR_UNKNOWN for non-FamilymartException throwables. setFamipayBonusUsage should write the expected useFamiPayBonus flag into the saved home entity. The enable path should write existPassCode and publish a passcode setting derived with usePayment false. Reading each property twice should return the same LiveData instance. The exception is famiPayHistory, which should change only after getFamiPayHistory(from, to) runs.